Copying an MT545 trade details sequence (sequence B) loses its content. The copy constructor carries over only the base-class state, so a shallow clone comes back with every sequence-level field empty. The nested 16R, 16S and 35B field types behave the same way. A shallow copy should hold the same field values as the original, with the same outcome across the sibling MT54x sequence B classes. Callers who clone a parsed message and read or edit the copy currently get an empty sequence.

Right now the MT545SequenceBTradeDetails copy constructor only calls the ComplexDataObject super constructor. Its Javadoc says outright that the child fields are not assigned and that cloneDeep fills them afterwards. That works for cloneDeep, which builds the object through the constructor and then calls cloneDeep(obj). Any other caller of the constructor gets field16R through field16S as null, though. That probably includes clone(), as in the sibling MT544 class. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap: they leave r, s and b unset.

I'll have the constructor assign every field from the source. Single-valued children such as field16R, field90aPrice, field35BIdentificationOfSecurity, seqB1 and field16S are shared by reference. For the repeating fields (field94aPlace, field98a2, field22a1, field70aNarrative), which I take to be arrays, I'll store a clone of the container with a null check. Then adding or removing entries on the copy does not change the original's collection, although the elements are still shared. I won't deep-copy in the constructor. cloneDeep already replaces every child with a deep copy and re-parents it to the new object, so deep copying here would do the work twice. It would also blur what shallow clone means. The nested types get the same single assignment of r, s or b. The class and method comments move from "fills" to "shares, then replaces". MT541, MT544, MT546 and MT547 get the identical treatment, with MT541's extra field11ACurrency and field25DStatusCode.

Tests should check that a clone of a populated sequence returns the same child instances for single fields. They should check that repeating fields come back as distinct but equal containers, and that null repeating fields stay null. They should confirm that cloneDeep still yields distinct children parented to the copy, and that clones of the nested 16R, 16S and 35B types keep their values.